When a customer has a mandatory survey that is still open, the order screen refuses to send the order and shows the toast saying the mandatory surveys must be filled in first. That part is correct. But if the survey then gets filled in, for example on another device, and the agent comes back to the order screen, sending is still refused. The agent can never submit that order without leaving it. Once the survey results show nothing mandatory is outstanding, returning to the screen should let the order be sent. A regression test should cover this whole flow.

In the order header fragment, when surveys are in use, it registers a listener and asks the web service for the partner's surveys through getAnketeZaPartnerja. The reply handler unregisters the listener. If the reply has no errors, it goes through Result.AnketeSimple and sets bSoPotrebneAnkete to true when a survey is mandatory. As I read it, nothing in that handler ever sets the flag back to false. So once one reply has flagged a mandatory survey, the flag stays true. A later reply that lists nothing mandatory still leaves it true, and sending stays blocked.

The fix is to set bSoPotrebneAnkete to false at the start of each error-free reply, before the loop. The newest answer then fully decides the flag. I also need to rewrite the comment above the request. It now says the flag only ever becomes true, and it should say that each reply sets it either way, while submission is still not blocked before the first reply arrives. Another option is to clear the flag when the survey screen returns, but that would miss the case where the survey is filled in elsewhere. Trusting the server reply covers both. I am leaving a reply with errors alone. In that case the flag keeps its last value, which is the cautious choice after a failed check.

I still need to confirm the query really runs again when the screen comes back, that is, that the request and registration happen on resume and not only once. The test goes through pause and resume, so if the request is made only at creation time, the test will catch it.

For the test, in the orders test class, I log in as an agent, sync, open Hotel Drava from the customer list, choose the NAR order type, add a line for KAV-250, and tap send. I assert the mandatory-survey toast. Then I add a result row to the stub server's wsiqAnketeRezultati for that survey, partner, and agent, dated now. I pause and resume the activity through the visits test's controller helper, settle, and tap send again. A confirmation dialog must now appear, and accepting it must finish the activity. If no dialog appears, the failure message should include the latest toast text.

Picking the customer by position in the list is fragile, so I'll add an overload of row that finds the list entry whose text contains the customer name and then uses the existing index-based row. It throws an assertion error if the name is not in the list.